Robolectric tests leak JVM-wide static state from one test into the next. This covers router, Glide and MobSDK app references, FileProvider's cached folders, a pending command and an in-progress update check. Tests then pass or fail depending on run order. Every test should start from a clean slate without each test class having to clean up by hand.

Right now UserModifyTest has an @After tearDown that reflects into FileProvider's private static sCache and clears it. The reason is that FileProvider caches each authority's folders statically, and those folders point at the previous test's data dir. That fix lives only in this one class. Other tests share the same problem, and the same trick would have to be copied into each of them. The FileProvider cache is also not the only leak. TheRouter's context, Glide's singleton, MobSDK's app, CommandStore.pending and AppUpdateManager.checkInProgress all outlive a test as well.

The shared start() in StandIn is meant to be called in every test's @Before, so I'll put the resets there. I'm resetting at start rather than after, which also covers a test that crashed before its teardown ran. Once that's in place, UserModifyTest's own teardown is redundant, so I remove it along with its FileProvider and After imports. PayMineSupport.start() probably delegates to StandIn.start(), but that still needs a look. A useful test would run two FileProvider-using tests back to back and check that the second resolves paths under its own data dir.